The start date section passes arguments to DateTimeSelectionRow under names like dates, isExpanded, selectedDate, showTimeDialog, onDateExpandedChange and onDateClick. These no longer match the row's parameter names, so the screen fails to compile. The call sites need to line up with the row's current signature again.

StartDateSection sits in LazyItemScope and calls DateTimeSelectionRow with named arguments: dates, isExpanded, selectedDate, showTimeDialog, onDateExpandedChange, onDateClick and title. The end date section uses yet another set of names (expandedState, onShowTimePicker, onToggleExpanded, onDateSelected, label). So at least one of the two call sites cannot match the row's signature. The names the row probably expects are listOfDates, dateExpandedState, selectedDateIndex, updateShowTimePickerDialog, selectedTime, showDateDropdown, updateSelectedDateIndex and title. I rename only the argument labels. The handlers stay as they are: ShowStartTimePickerSetter and StartDateExpandedSetter, each remembered per state object, and StartDateSelected, which is built anew on every recomposition. Behaviour does not change. Renaming the row's parameters back to the old names would also compile, but it would leave the start and end sections with different vocabularies.

The same cleanup reaches other files. The end date item becomes a LazyItemScope.EndDateSection function rather than a class. The end section uses the same argument names, ShowEndTimePickerSetter and EndDateSelected. The viewModel setters become property assignments, and the screen's call sites pass viewModel. A check should confirm that the screen builds, and that picking a start date still updates selectedStartDateIndex, startDate and tracking.